The ActivityChoosePayBinding constructor, like several other view binding classes, takes its views through positional parameters named firstTextView, secondTextView, firstRecyclerView and so on. These names say nothing about which field each argument fills. Many parameters share a type, so passing them in the wrong order still compiles and silently binds the wrong view, for example swapping the close and hint text views. The parameters should carry names that match the fields they populate, so callers and reviewers can tell at a glance which view goes where.

Right now the ActivityChoosePayBinding constructor takes four AppCompatTextViews in a row, then a TextView, then two RecyclerViews, then another TextView. All of them have ordinal names. The body maps each one by position onto a meaningful field: firstTextView goes to choosePayCloseTv, secondTextView to choosePayHintTv, firstRecyclerView to choosePayRv, and so on. A caller has nothing but position to go on. Because neighbouring arguments share a type, the compiler cannot catch a swap.

I will rename each ordinal parameter after the field it feeds, so the eight assignments read as choosePayCloseTv = choosePayCloseTv and so on through tvPrivacyCheckedTips. I leave the parameter order and types alone, so every existing call site keeps compiling and binds exactly what it did before. bannerViewPager, checkBox and imageView already describe their type, have no same-typed neighbour in this constructor, and are not part of this fix, so I keep them. Reordering parameters or moving to a builder would give stronger protection, but either one would break callers. The same renaming is wanted in ActivityBuyVipBinding, FragmentMineBinding, ActivityComposePictureBinding, ActivityMainBinding and ActivityOrderManageBinding. For ActivityOrderManageBinding, the class Javadoc that names the View parameters also has to be updated.

This is behaviour-preserving, so a test should check that after construction each public field holds the exact instance passed in its slot. It should use distinct view instances for every same-typed parameter, so that any future mismatch between parameter and field shows up as a failure rather than passing unnoticed.